Code throughout the app reaches the shared application object through an accessor named `getInstance_2()`, and it is unclear what that name means. Callers should reach the application, and through it the current user, by one clear name, so the code is easier to read and maintain.

In this activity, when `webUrl` is set and `MyApplication.getInstance_2().getCurrentUser()` is non-null, the code appends the user's name and password. It uses `&` if the URL already contains `?`, and `?` otherwise. The same call chain appears in many places: the home and activity fragments, `SettingActivity` (including logout via `setCurrentUser(null)`), the list adapter, `ListColFragMent` (which also reads `getTag()`), the news player, and the `PersionalActivityTest` and `BaoliaoActivityTest` tests. The `_2` suffix suggests a second instance or a leftover, which confuses readers.

I'll rename the accessor to `getApp()` and update every caller in one go, rather than keeping the old name as an alias. An alias would leave two names for the same object, and the whole project builds together anyway. Behaviour has to stay exactly the same. That includes the null-user guards, the `?`/`&` choice and the logout path. The build itself catches any caller I miss. The existing tests, updated to the new name, should still pass unchanged in meaning. I still need to check `MyApplication` and the files I haven't touched so that no reference to the old name survives.